The loop counters in the training screen carry arbitrary numeric suffixes, such as `_repeat115` and `_repeat17`, and the Morse screen does the same. The numbers mean nothing, vary from loop to loop and make the code harder to read and compare. The loops should use one plain, consistent counter name, and their behaviour must stay exactly the same.

In `ScrtrainActivity` three counting loops have counters with unexplained suffixes. One runs `bucle` times and picks a random `azar` in the `azara`..`azarb` range each pass. The two letter-count buttons each step `bucle` by 1 five times, one down and one up, and then clamp it: the minus handler checks `bucle < 5` and the plus handler checks `bucle > 20`. None of these loops reads its counter inside the body, so the suffix carries no information. The two button handlers even share `_repeat17`, which is legal because each loop has its own scope, but it looks as if they are linked. I am renaming all three counters to `_repeat`. Each loop's scope is separate, so the same name cannot collide, and the counts, bounds and bodies stay untouched.

The Morse screen, `SonidoActivity`, gets the same rename across its encoding and decoding loops. Its comment says the four encoding copies must change together, and keeping one counter name helps with that. I could merge the `for` loops that only step by 5 into `bucle -= 5`, but that is a behaviour-adjacent change, so I am leaving it out of a pure rename. A test should confirm that the minus and plus buttons still move the letter count in steps of 5 and keep it within the 5..20 range. It should also confirm that a training round still plays `bucle` letters, though the build compiling is the main check here.